The dependency-injection factories in the video list feature, including the one that builds the DEVideoListAdapter, are written against interfaces and helpers with opaque names: a factory type `d_2`, a provider type `a`, and a null-check call `h.c.f_2.c`. Nobody reading or changing these classes can tell what contract they implement, and they don't line up with the rest of the Dagger setup. The factories should be written against Dagger's standard factory interface, the standard `javax.inject` provider interface and Dagger's usual null precondition. Their behaviour should stay exactly as it is: same constructor and `create` arguments, same adapter, same null-check message.

ProvidePresenterFactory implements `d_2<DEVideoListAdapter>`. It holds the VideoListModule plus eight dependencies, each wrapped in `a<...>`: GlideRequests, DateHelper, RendererRegistry, AppUtils, Context, InlineAdPositions, RectangleAdPositions and Config. Both the constructor and the static `create` take those same wrappers. The static provide method calls `instance.createPresenter` with the unwrapped values. It then passes the result through `h.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is clearly a Dagger @Provides factory, but the names `d_2`, `a` and `f_2.c` say nothing. That makes the class hard to read and hard to check against the component that wires it.

The fix is to express the same structure with the real types. The class should implement `dagger.internal.Factory<DEVideoListAdapter>`. Every `a<T>` field and parameter becomes `javax.inject.Provider<T>`. The null check becomes `Preconditions.checkNotNull` with the identical message text. One alternative is to leave the opaque types alone and explain them in comments. That keeps the confusion, so I'd rather use the real types. I'll also leave the field names as they are, even though they don't match their types: `appComponent` holds GlideRequests, `articleRepository` holds DateHelper, `errorHandler` holds RectangleAdPositions. They mirror createPresenter's parameter names, and the class comment already warns that the types, not the names, say what each field holds. Renaming them would widen this change beyond its purpose.

The signatures of `create` and the constructor change type. So anything that calls them, probably the generated component for this module, has to pass `Provider` instances. The sibling factories in the same injection package need the same conversion so the component compiles as a whole. That covers ProvideInteractorFactory, ProvideAdapterDelegatesFactory, ProvideApiServiceFactory and ProvideVideoListViewFactory. ProvideApiServiceFactory also refers to an HTTP client type and a JSON type by unclear names. I need to confirm they are really `OkHttpClient` and `Gson`, and that VideoApi's import path matches where it actually lives. Any remaining references to the old `a`, `d_2` and `f_2` types elsewhere still need a look before those imports can go.

On edge cases, the provide method still constructs a new adapter on every call, and that should stay as it is. The null path matters most. If createPresenter returns null, the old check failed with the fixed message. I need to confirm that `h.c.f_2.c` throws the same kind of exception that `Preconditions.checkNotNull` does, probably a NullPointerException carrying the message. Otherwise any caller that catches it could behave differently. The provider calls themselves, one `get()` per dependency on each factory `get()`, should stay untouched.

A test should build the factory through `create` with simple Provider stubs and a module whose createPresenter returns a known adapter. It should then check that `get()` returns that instance and hands each provider's value to createPresenter in the right parameter slot. That ordering matters because the names are misleading. A second test should have createPresenter return null and confirm that the failure carries the exact "Cannot return null from a non-@Nullable @Provides method" message.